The audio merge screen no longer lines up with the rest of the app. Its header actions point at view ids that the shared title bar probably no longer has, so adding tracks, going back and saving may not respond. It also calls helper methods with cryptic one-letter names instead of the readable FileUtils, PathUtils and ToastUtils methods used elsewhere. The screen should again let users add audio, go back, preview, save and see the "need more than one track" toast. The temporary preview folder should still be cleared when the screen is torn down.

The merge activity wires its header through ids like ivTitleRight1 (add), ivTitleBack (back) and ivTitleRight2 (save, checked in onClickCallback). Neighbouring screens are moving to a common title bar whose views are tvTitle and tvTitleRight, with a separate add button. My guess is that this layout now exposes ivAdd, tvTitle and tvTitleRight. If so, the old ids either fail to build or match no view, and the add, back and save taps do nothing. The fix is to point the switch cases and the onClickCallback guard at the new ids. The actions behind them stay as they are: the add button still calls SelAudioActivity.startForRet with 6 and REQ_AUDIO, the title still triggers onBackPressed, and the right-hand title still calls saveMerger.

The utility calls are the other half. FileUtils.e, FileUtils.h, PathUtils.b, FileUtils.k and ToastUtils.a are unclear names, and the rest of the project is switching to the descriptive API. Their uses here show what each does: empty a directory, turn a path into a File, get the external app files path, take a file name from a path, and show a short toast. So I will map them to deleteAllInDir, getFileByPath, getExternalAppFilesPath, getFileName and showShort. I'm keeping the call structure exactly as it is rather than writing my own directory walk or Toast, because the sibling screens use the same library calls and the cleanup comment depends on targeting the same "/TempAudio" folder the preview path is built from. Both places must keep building the path from getExternalAppFilesPath plus "/TempAudio", or the cleanup would miss the preview file.

The epAudios lists in clickPlayMergeAudio and saveMerger are declared as List but built as ArrayList. I'll declare them as ArrayList. The probable reason is that AudioMergeTask and the save path take an ArrayList, so the List type no longer compiles against them. I still need to check those signatures. If they accept List, the change does no harm.

Edge cases: the "more than one track" rule stays the same. Both the play path and the save path check getCount() > 1. Otherwise they show the toast for resource 2131886499 and reset tvPlayTime to "00:00/00:00" and the trackView to zero. In the result handler, the rejection branch keeps resource 2131886553 and its early return. The teardown code stops the current player before clearing the folder. Clearing should be harmless if "/TempAudio" was never created, but I should confirm deleteAllInDir copes with a missing directory. The preview path still comes from mMergePath alone, so every preview overwrites the same file. That matches the existing comment.

Other files need the same treatment. The mix activity uses an identical pattern with its own toast id and request code 7, and other activities are getting the same title-bar and utility renames. I also need to check that the layout for this screen actually declares ivAdd, tvTitle and tvTitleRight with click listeners bound.

A test should confirm each header action: add opens the selector, the title goes back, and the right title saves only with more than one item. With zero or one track, play and save both show the toast and reset the time display. A preview should write under the app files "/TempAudio" folder using the merge file's name, and that folder should be empty after teardown.